The pre-match screen no longer builds against the current helper layout. The view extensions it uses for safe background setting, one-shot global-layout callbacks and click actions now come from the animation helpers package, not their old homes. Several of its lazily looked-up views can no longer be handed straight to the lazy initialiser. Once the dialog has popped in, the screen should run the task that starts the pre-match countdown after a short delay. It must compile again and keep the same view lookup and countdown behaviour.

Right now PreMatchView imports setBackgroundResourceSafe from common and onceOnGlobalLayout and setOnClickAction from ui. Those helpers now live in app.animation, like the imports other screens have been moved to. So I only repoint those three imports. The rest of the ui imports, such as pluralize, popIn, scaleWithOvershoot, setGone and slideOutTransition, stay as they are. Call sites keep their names, so nothing in the body changes for this.

The view fields are built with lazy(SomeLookup(this)), which passes the lookup object itself as the initialiser. Most of them still work. For SkillRatingImageLookup, WinStreakLabelLookup, FatalMyClubSeriesRightFinder and FatalTrophiesLabelRightLookup, the object probably no longer fits the initialiser type that lazy expects. I wrap each one in a lambda that builds the lookup and calls invoke(). That keeps the behaviour: one lookup on first access, with the default synchronized lazy mode in both forms. I leave the other fields alone rather than change them all. Only these four need it, and rewriting the rest adds noise. Each field's type comes from what invoke() returns, so the places that use those four fields still need a look to make sure the types match.

In the scaleWithOvershoot completion callback, the screen schedules PreMatchShownAction with FragmentNavigator.runDelayed(300, ...). The step we want there is the one that starts the countdown, which drives isCountingDown and second. I switch it to FatalCountdownTask. I use the trailing-lambda form of runDelayed, as other callers now do, so whatever type the task class has, the call only needs a plain function. One subtle point: the task is now built when the delay fires, not when it is scheduled. So the surrounding catch of ShowActionException only covers the scheduling call. That matches the lambda style elsewhere, but I should check that the task does not throw ShowActionException from its constructor and expect it to be caught.

Testing first means the module compiles. Then, on the device or in an instrumented test, the four changed fields should each resolve to the right view on first use and to the same instance after that. The main check is that the countdown starts about 300 ms after the overshoot animation ends, begins at 3, and sets isCountingDown, and that it fires only once per show.